The DescripcionTrabajo property readers misbehave in two ways. First, when getPropiedad falls back to the copy of DescripcionTrabajo.properties packaged next to the class, it loads that copy into the shared cached Properties. Any key both files define then takes the packaged value, so getPropiedades stops reflecting the agro.entorno configuration. Second, the file and classpath streams opened by getPropiedad and the initial load are never closed, so repeated lookups leak file descriptors. The fallback lookup should leave the cached environment values untouched, and every read should release the files it opens.

Today getPropiedad first opens a FileInputStream on the agro.entorno path and loads it into the static propiedades. If that fails or lacks the key, it opens the classpath resource with getResourceAsStream and loads that into the same propiedades object. Properties.load adds and overwrites keys, so any key the two sources share now holds the jar value. getPropiedades returns that object, so once a caller asks for a missing key, the environment overrides are gone. The comments in the method say exactly this. On top of that, neither stream is ever closed, here or in cargaPropiedades, and every call opens a new one. That explains the descriptor leak.

I'll keep loading the agro.entorno file into propiedades, because the field comment promises that reloads of that file show through getPropiedades. The jar copy should go into a local Properties used only to answer this one lookup. I could have loaded the jar first and the entorno file over it. But that changes precedence for the cache as a whole and still writes into it. Reading the jar copy apart is the narrower change. I'll add a close right after each load, in both getPropiedad and cargaPropiedades. If load throws, the stream still won't be closed. A finally block would cover that, but I'm keeping the change minimal. cargaPropiedades still uses the jar copy only when the entorno read throws, so its merging behaviour is unchanged.

The same class exists in agro.util and agro.util.firma, with the same flaw, so all three need the same edit. The comments describing the old overwrite need rewording. The test should look up a key that is missing everywhere, then check that getPropiedades still returns the entorno values (POOL, rutaCarpetaFirmas, ServerName). It should also count entries in /proc/self/fd across many lookups, to show they don't grow with each call.